The identity-verification step-1 screen (MineAuthenticationStep1Fragment) won't build cleanly against the libraries the app now uses. It reaches EventBus, ToastUtils and PermissionUtils through terse, unclear method names like f(), v(), A(), q(), R(), V(), z() and E(). It also depends on JsonTypeToken, the old BaseResponesInfo bean, a SubscribeEvent annotation and the g.s.a picker classes. The screen should use the standard library APIs and the bean2 response wrapper, as the wallet, bank-card and dynamic-publish screens are doing. Photo picking, face detection, uploads and all toasts must behave exactly as they do now.

Right now this fragment registers on the bus with EventBus.f().v(this) in onLazyInitView, unregisters with EventBus.f().A(this) in onDestroyView, and posts EventPopLoading and EventLoginResult through EventBus.f().q(...). Toasts go through ToastUtils.R and ToastUtils.V. The permission path calls PermissionUtils.z, E, r and I. The picker is driven by b_2, c_2 and a_2. The two HTTP helpers are typed with JsonTypeToken<BaseResponesInfo<...>>. Its subscriber carries @SubscribeEvent from app.main. None of these names says what it does, and the other fragments are moving off them at the same time, so this screen needs to follow.

The mapping I'm using matches the sibling fragments. f() becomes getDefault(), v becomes register, A becomes unregister and q becomes post. The annotation becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN unchanged, so onMessageEvent still runs on the main thread and can touch views. ToastUtils.R becomes showLong and V becomes showShort, and I keep that split call by call. The long "最多支持上传1张照片", "请选择上传你的照片" and face-check messages stay long, and the camera-denied message stays short. On the permission side, z becomes isGranted, E becomes permission, r becomes callback and I becomes request, with the SimpleCallback body untouched. The helpers take Gson's TypeToken over BaseResponesInfo2, and both ResultCallback signatures change to match.

I'm not wrapping these in a local helper or adapter. The sibling screens call the library APIs directly, and a shim here would just keep the odd names alive. For the picker, I'm switching to Matisse, MimeType and CaptureStrategy. The builder chain on Matisse.c(_mActivity) still uses short calls like a, e, c, d, k, n and u. I'm leaving those as they are, because I can't confirm their real names from this file alone. They still need a look against the Matisse version in the build.

The control flow should stay the same. authData.imgUrl1 is still cleared before any request, and the loading popup is still posted before requestCosToken or the detect call. passFaceResult still hides loading first and toasts each failed check separately. It still rejects a non-goddess result when authType is 2. Codes 100, 103/105 and the fallback branch keep their meaning. BaseResponesInfo2 has to expose code, msg and data the same way BaseResponesInfo did, or these branches won't compile. That is probably true given how the siblings use it, but I'll check. The callbacks still get replaced on every call so they capture the current pics or imgUrl.

Other screens need the same treatment, and some of them have their own loose ends. In the bank-card and publish fragments, the old q.b.a.j_2 import turns into a second ThreadMode import. That's harmless, but those files still need a look for a real Subscribe import. Anything else still importing JsonTypeToken, the old bean or SubscribeEvent will need the same move.

A test should check the bus lifecycle: register in onLazyInitView, unregister in onDestroyView, and an EventMatissePics with CODE_FIRST reaching onMessageEvent. It should feed each response code through both helpers and confirm the login-expired event on 103 and 105. It should also drive passFaceResult through each failing check. Each case should leave imgUrl1 null and produce the right toast length. On the permission path, denial should toast and never open the picker.